The smart home feature's Koin module is still registered only in the parked module list, so the live app graph cannot provide smart home dependencies. Its classes now build, so it should join the live module list and resolve at runtime like the other built features.

Right now this parked `AppModules` object lists `opalModule`, `com.skt.aladdin.ui.login2.getModule()` and `smartHomeModule`. Comments there point out that `textCommandModule`, `loginModule`, `ModuleCatalog.modules` and `nuguModules` live in the main `AppModules`. The main object describes this split: modules that name still-parked classes wait in the parked copy and move across once those classes build. The smart home classes now build, so `smartHomeModule` belongs in the main list after `loginModule`.

I am moving it rather than copying it. If both lists named it, the same definitions could be loaded twice, and Koin may reject or silently override them. So I take it out of the parked list and drop its now-unused import. `opalModule` and the login2 module stay parked. Other wiring that refers to smart home probably needs a check too. A test should run Koin's module check over the main list, resolve the smart home definitions, and confirm the module is registered only once.